The profit calculation code names every holding variable `holdingItem2`. The name repeats the type's awkward numeric suffix and says nothing about what the variable holds. It appears in all the methods that total floating profit, compute profit for one code, and sum held volume. This makes the direction/price/profit logic harder to read and review than it should be. I want the local variables named plainly, so a reader sees at a glance that each one is the holding being processed. Results, signatures and behaviour must stay exactly as they are.

Right now four places in this class pull a `HoldingItem2` into a local called `holdingItem2`. Three are loops over `sectorBoard.getItems()` or `core.getSectorBoard().getItems()`, and one is a single lookup through `sectorBoard.getItem(code)`. The profit paths all follow one shape. Direction "1" sets `side` to 1 and direction "2" sets it to -1. Each reads the last price from `quoteBatch`, falling back to "0" when no quote is there. Each then calls `calculateProfit` with the holding's open price and quantity, unless the price is "0". The volume method adds up `getQuantity()` for holdings whose code matches. None of that logic needs to change. The only problem is that the variable name echoes the type name, suffix and all. That adds noise to lines already crowded with repeated `quoteBatch.getQuote(...)` calls.

I'm choosing `holding` because it states what the value is, and it is short enough that the long ternary and `calculateProfit` lines become easier to scan. The code itself hints at other options. I could rename the `HoldingItem2` type, but that reaches past this class into whatever else uses it, and the type name isn't what hurts readability here. I could also pull the shared direction/price/profit block into a helper, since it appears three times almost word for word. That would be a real structural change, with its own risk around the different guard conditions in each method, and it belongs in a separate step. A local rename keeps the scope to pure readability.

Because this is a rename of method-local variables, what matters is that each new name binds to exactly what the old one did. In each method the new `holding` has to be the only variable of that name in scope. I need to confirm that no field or parameter called `holding` exists that the local would shadow, or that some use of the old name actually meant to reach. Every reference inside each block has to switch together: `getCode`, `getDirection`, `getOpenPrice`, `getQuantity`. A missed one would fail to compile, which is a helpful safety net here.

Edge behaviour stays the same because no expression changes apart from the identifier. The early return of 0.0D for market status 0, 3 or 1 is untouched. So are the null check on the looked-up holding and the nested `TextUtils.isEmpty` and `quoteOf(code) != null` guards in the first loop. The comment explaining that directions other than "1" and "2" contribute nothing still reads correctly, since it never named the variable.

Nothing outside this class should need edits. The variables are local, and no method signature, return type or public name changes. I still want to search the file for any leftover `holdingItem2` text, in comments or log strings, so the naming stays consistent.

For tests, the aim is to pin current behaviour so the rename can be shown to be a no-op. I'd cover a long holding and a short holding with known open price, quantity, contract unit and last price, and check the summed profit. I'd add a holding whose realtime quote is missing, which should add 0. I'd add one with a direction other than "1" or "2", which should also add 0. A volume case with several holdings, some sharing the target code, should confirm the quantities are summed only for matches. For the single-code path, a market status of 0, 1 or 3 should return 0.0 regardless of holdings.